The detail screen's click handler still implements the MVP framework's old `ClickListener<View>` interface with `onClick`. The framework now offers `Callback<View>` with `onCallback`. The handler should follow the framework so it keeps compiling and receives clicks. The back-button behaviour must stay exactly as it is.

DetailTaskClickListener implements com.pelnemex.mvpframe.listener.ClickListener<View> and switches on view.getId() in onClick. R.id.iv_back closes the detail screen, and every other id is ignored. The framework is moving this contract to com.pelnemex.mvpframe.callback.Callback, whose method is onCallback. The Help, MusicPlay, Feedback and UserInfo listeners move the same way. So this class needs the new import, the new interface and the renamed method. The switch body stays untouched.

I am not adding an adapter that keeps onClick and forwards to onCallback. The other handlers switch to Callback directly, and a shim would only leave two contracts in use. This class does not touch activity.delegate, so the delegate-to-viewDelegate renaming does not affect it. I should still check that DetailTaskActivity registers the listener through the new callback-based API. A test should confirm that a view with id iv_back, passed to onCallback, finishes the activity, and that any other id does nothing.